The wallet/VIP UI tests fire clicks by calling a view's click handler directly, so they still pass when the view is hidden, has no size, or is covered. The tests should tap the way a user would, so they only pass when the control can really be touched. The upgrade-needed pack test should also wait for the pack to actually show before tapping.

In WalletVipTest, both the personal-tab entry helper and the Activity.click extension call performClick on the looked-up view. That runs the listener no matter whether the view is laid out, visible or on screen, so a test can go green while a real user could not reach the button. The other test classes are moving to a shared tap helper from AppTestBase, presumably one that dispatches a touch on a laid-out view. I'll switch both call sites here to tap. tapGuarded builds on the same click path for the 1 s fast-click guard, so it probably needs no change of its own, but I should check it.

packAboveLevelAsksToUpgrade waits only until now_receive is GONE. That can already be true before the data arrives, so the test may tap coupon_receive_next before the future-pack section has laid out. Once clicks are real taps, that race turns into a failure. I'll wait for future_receive to become VISIBLE and then assert that now_receive is GONE. That fixes what the screen shows for a pack above the user's level. The test still has to show the "请先升级" toast and leave the user's coupon list on the stub server empty.